In the personal center fragment, the helper that toggles the collection empty hint is called showEmpty, but passing true hides the hint and passing false shows it. The meaning is the reverse of what the name says. Today a comment at the definition and another at the first call site exist only to warn readers about this, which is fragile: anyone new to the code can easily pass the wrong value. I want the helper's name and parameter to state what the boolean means, so every call reads correctly without a warning comment. Behaviour must not change.

Right now showEmpty(boolean show) sets collectionIndicator_empty to GONE when show is true. When it is false, the hint appears, with tab 0 using its own image and text and the other tabs sharing one. The four call sites in the GET_ATTENTION_MASTER, GET_COLLECTED_DP, GET_COLLECTED_PRO and GET_COLLECTED_INFO branches each pass "list size <= 0 ? false : true". That means "there is data". So the argument really carries "has data", while the method name and parameter say "show empty". The javadoc opens with "Despite the name", and the comment at the first call site repeats the warning, which tells me the naming is the problem.

I could keep the name and flip the boolean at the callers and inside the method. That rewrites more logic and risks a polarity slip in one of the four places. Renaming is cleaner: the method becomes updateEmptyHint(boolean hasData) and the branch tests hasData. The callers' expressions stay exactly as they are, so the values passed and the resulting visibility do not move. I also drop the call-site comment and the "despite the name" sentence, but keep the note that tab 0 has its own image and text, because that is still true and useful.

I'm leaving the "? false : true" ternaries alone. They could shrink to "size() > 0", but that is a separate cleanup, and leaving them keeps this a pure rename. The method is private, so the only callers are inside this class. I still need to search the class for any other showEmpty call beyond these four and rename it too, or the build breaks.

A test, if one exists for this fragment, should pin the mapping. An empty list for a tab leaves the empty indicator visible with that tab's image and text. A non-empty list hides it. Tab 0 and one other tab should both be covered, since their empty-state branches differ.